The video player code in the main activity calls the ExoPlayer library through short, unclear method and field names (such as `u()`, `Q0()`, `T(...)`, `C(...)`, `P0()`, `B()`, a listener method `A(int)`, `e.c`, `e.h()` and a type `z.c_2`) that do not match the library's documented API. This makes the code hard to read and maintain and probably breaks building against the published library. Playback state changes and HTTP source errors may not be reported. The player setup, playback, listener and error handling should use the library's real, documented names, and behaviour should stay the same.

Today the activity builds a `SimpleExoPlayer` through its `Builder` and then calls `u()` on it. It frees the player with `Q0()`, adds a listener with `T(...)`, and starts a stream with `C(mediaItem)`, `P0()` and `B()`. The `PlayerListener` inner class implements `Player.EventListener` but overrides a method named `A(int state)`. Its `onPlayerError` reads `e.c`, calls `e.h()` and checks the cause against `z.c_2`, which is imported from the upstream package. None of these names are clear. Going by how each is used, they stand for `build()`, `release()`, `addListener`, `setMediaItem`, `prepare`, `play`, `onPlaybackStateChanged`, the `type` field, `getSourceException()` and `HttpDataSource.HttpDataSourceException`. I'm mapping each call by its role, not by guessing at names.

The listener needs the most care. If `A` is not a method on `Player.EventListener`, the `@Override` either fails to compile or never gets called. Then the `STATE_BUFFERING` logging and the other state branches would never run. Renaming it to `onPlaybackStateChanged(int)` ties the switch to the real callback. The error path also matters. `getSourceException()` is only valid when the type is `TYPE_SOURCE`, and the existing check on the type field already guards that, so I keep that order. In the HTTP branch I drop the cast before `getMessage()`, because `getMessage()` exists on `IOException`. The cast added nothing except a dependency on the unclear type. The `instanceof` check now names `HttpDataSource.HttpDataSourceException`, so the import switches from `z` to `HttpDataSource`.

Other calls in the file stay as they are: `playerView.setPlayer`, `MediaItem.fromUri`, and the null checks around creating and releasing the player. The player is built in both `initPlayer` and the URL playback path, and a listener is added in two places. Each site needs the same fix so none of them is left on the unclear API. Other files probably use the same kind of names and still need a look. The library version in the build setup should also be checked to confirm these public names are present.

For testing, I'd confirm that starting a stream moves through buffering to ready and that the state changes get logged. This shows the renamed callback is actually called. I'd also point the player at a URL that returns an HTTP error and check that the "An HTTP error occurred" log appears with the message. A non-source error should log nothing. Releasing the player and then playing a new URL should build a fresh player with a listener attached.